The 奇门 chart screen and its classic form no longer fit the rest of the app. The shared data layer and the other chart screens now work with Gson JSON objects and a common set of form, text-size and top-bar helpers. This screen still expects the old JSON types and the old helper names and signatures. It needs to build against the current shared code again. The grid, header, palace dialog, text dialog, fenxi parsing and the form should look and behave as they do now, so 奇门 stays consistent with the other charts.

This screen still reads chart data as kotlinx.serialization values. It imports JsonObject and JsonArray from that library and uses its jsonArray and jsonObject accessors in parseFenxi. Elsewhere the chart code now takes com.google.gson.JsonObject. ChartHeaderCard, for example, now receives a Gson JsonObject and calls extension getters on it. PanContent, HeaderInfo and QimenTextDialog all take a JsonObject?, so they have to switch to the Gson type or they won't accept what callers pass. Most reads already go through the getString, getObject and getArray extensions, so those lines can stay. The direct library calls are what need rewriting.

parseFenxi is the one place that touches raw elements. Gson's JsonObject.get(key) returns null for a missing key, so the `?: continue` still skips missing sections. Once the `is JsonArray` check passes, the value is already a Gson JsonArray and can go straight to appendFenxiLines. Nested objects are iterated with entrySet() instead of entries. A JSON null comes back as JsonNull, which is neither an array nor an object, so it is skipped like any other unexpected type. That matches the intent. I still need to confirm that appendFenxiLines itself takes the Gson array type.

Reading ints with defaults changes as well. The other migrated file reads solar fields with getIntOrDefault, so I use that for "ju" and "shicha" here too. The getInt import stays for now, but I should check whether anything in this file still calls it. The ju bounds rule stays exactly as it is: an index below zero or at or above cnNum.size gives an empty string, in both HeaderInfo and QimenTextDialog. That keeps the grid and the text in agreement. The local-time row still appears only when shicha equals 1 and difangshi is non-empty.

The lookup tables on PaipanApi are used as constants now: CN_NUM, GUA_TO_KEY, LAYOUT, SHICHA and QIJU replace the getter calls. palaceNumber keeps its rule that only an index above 0 produces a number. Unknown gua names still drop out of kongPalaces through mapNotNull, and a missing maxing name still yields a null maxingPalace, so no ◇ is drawn. Text sizes move from D.fs to D.scaleSp, including the 12.5f size in the text dialog. The 干 coloring calls colorizeByWuxing in place of ganZhiText.

The form controls need the most care. FormLabel becomes FieldLabel, and the other new file defines it with the same required, optional and wide parameters. InputBox becomes InputField, and the name field now passes false for the fourth argument while birth year passes true, the same flags as before. PaipanTopBar now takes the back action followed by a list of label-to-action pairs. I keep "设置" before "卦例" so the button order doesn't change. In the region sheet, RegionPicker becomes BaziRegionSheetBody, which takes the select callback before the dismiss callback. I have to pass them in that order, or selecting a city would just close the sheet. The comments still mention getCnNum, getGuaPalace and getShichaOptions. They are harmless, but worth a look.

Tests should check that parseFenxi produces the same pairs from a Gson object that mixes top-level arrays, nested objects of arrays, and null or missing keys. They should also check that a ju of -1 or one past the table gives an empty 局 number in both places. palaceNumber should return an empty string for an unknown character and for the table's first entry. Finally, the region sheet should set both prov and city on selection and close on dismiss.